After a declaration has been submitted and the session is read-only, going back to the submit-data page still lets the upload ("Einreichen") button become enabled again. It should stay disabled, so a filed declaration cannot be submitted a second time.

In SubmitDataPanel, the upload button turns on once the access code reaches accessCodeLength characters and a sign/no-sign radio choice exists in noSignRadioGroup. Nothing in that check looks at whether the declaration has already been submitted. After a successful submission the session is read-only, but the assistant's BACK button returns to this panel. The access code and radio choice are probably still filled in, so the button probably comes back on. My fix is to also require !isReadOnly() in that enabling condition. I prefer this to disabling the button in the submit flow, because whatever later re-runs this check would simply switch it back on.

In SubmissionTest, after the existing assertions that the receipt exists and the session reports isSubmitted, I click BACK and check that the page is a SubmitDataPanel. Then, on the EDT, I assert that the UPLOAD component is disabled before the test carries on with FINISH and CANCEL as before.